The Celcom reload screens pass the reload amount to the phone-number screen through shared constants whose names have nothing to do with the amounts they hold. The RM10 amount is named like "02", the RM30 one like "2", and so on, while the matching product ids are named after the real amount. This makes it easy to pair the wrong amount with the wrong product when a button is edited. The amount constants and the code around them in the main screen and the amount-selection fragment should read clearly, so each button's amount obviously matches its product id. Nothing the user sees should change.

When ProductTelco equals "5" (case-insensitive), each of the four amount buttons in SelectReloadAmountFragment, and the matching buttons in MainActivity, builds an Intent for EnterPhoneNumber. Each one puts "YourKeyName" (the amount string from A_MainGlobalV), "product" (a celcomid constant), the telco extras "ProducttelcO", "TelcoID", "TelcoName" and "TelcoSuB", sets FLAG_ACTIVITY_CLEAR_TOP, adds "EXIT" true, and starts the activity. The amounts are celcom02 = "10", celcom2 = "30", celcom3 = "50" and celcom5 = "100". The ids are named celcomid10, celcomid30, celcomid50 and celcomid100.

The problem is naming, not behaviour. The amount names don't follow any pattern that matches their values, and the id names do. So at each call site, checking that celcom02 goes with celcomid10 means going back to A_MainGlobalV. MainActivity already has a comment warning that amount and id must change together, which shows how easy it is to get wrong. In the fragment, the local Intent variables are called manyColor and multiColor. Those names are unclear and say nothing about what the object is.

I'll rename the four amount fields so their suffix is the amount itself, the same scheme the ids use: celcom10, celcom30, celcom50, celcom100. Then celcom10 next to celcomid10 reads as a pair at a glance. I'm keeping the string values exactly as they are. I also considered removing the shared fields and putting literal "10"/"30" strings at each call site, or building a map or enum from id to amount. Literals would spread the amounts across two screens. A new structure would be a bigger change than this needs, since EnterPhoneNumber just reads plain string extras. Renaming keeps one source of truth and changes only readability. In the fragment I'll rename the Intent locals to intent, matching what MainActivity already uses.

Everything the receiver sees stays the same. Extra keys, flag and values are untouched, and the comment in the fragment about case-sensitive keys like "ProducttelcO" and "TelcoSuB" still holds. Because the fields are public static, every reference to the old names has to move in the same step or the build breaks. I'll update all four buttons in MainActivity and in SelectReloadAmountFragment. The MainActivity comment that names celcom02 needs to say celcom10 so it doesn't point at a field that no longer exists. I still need to search the project for any other use of celcom02, celcom2, celcom3 or celcom5, for example other telco screens or EnterPhoneNumber itself.

One edge case: celcom2 and celcom3 are short names that a plain text search could confuse with longer identifiers. I'll check the matches carefully rather than bulk-replacing. The ProductTelco "5" condition and the order of the putExtra calls don't change, so no new branch appears.

A test should start each of the four buttons on both screens with ProductTelco set to "5". It should check that the launched Intent targets EnterPhoneNumber, that "YourKeyName" is "10", "30", "50" or "100" respectively, and that "product" equals the matching celcomid constant. It should also check that the telco extras are passed through, that FLAG_ACTIVITY_CLEAR_TOP is set, and that "EXIT" is true. Most importantly, it should pin the pairing, so a later edit can't swap an amount with another button's id without the test failing.